When the activity restarts (for example on rotation) while the weather popup or a submenu popup is open, the system tries to rebuild the popup and the app fails. Instead, the open popup should simply close, and the popups should still open normally afterwards.

WeatherPopup is a DialogFragment, and today its only constructors take arguments such as the activity context, the entries, the language and the time zone. When the activity is recreated, the fragment manager restores a shown fragment through a public no-argument constructor. There is none here, so the restore probably fails. Even with one, onCreateView would run with the context and everything else those constructors set still unset. SubmenuPopup has the same problem. Saving all that state in arguments would be the thorough fix, but the popups are transient, so closing them on restart is enough.

So I give each popup an empty public constructor. In onCreateView, a null context marks a restored instance. In that case I call setShowsDialog(false) so the dialog machinery skips setting up the dialog, then dismiss() and return null. The check has to come before getDialog() or getActivity() are used. A test should recreate the activity while the weather popup shows and again while the submenu shows. It should assert that each popup is no longer showing, that no "submenu_fragment" fragment remains, and that the submenu can be opened again afterwards.